The generator fragments still depend on a layer of in-house wrapper types for the host activity, lazy view model lookup and theme state, and these no longer match the standard AndroidX fragment and lifecycle APIs that the screens are moving to. The shared base fragment should expose the host as a regular AppCompat activity and provide its AiDataViewModel through the standard lifecycle machinery. It should read the current theme from the night-mode state. Screens such as favorites, home and gallery can then use normal Android signatures and types without adapters or workarounds.

Today BaseGeneratorFragment stores its host as a HostActivity taken from requireActivity in onCreate. It builds aiDataViewModelLazy as a ComponentContainer from four parts: the AiDataViewModel class, two ViewModelLookup instances of kinds 4 and 5 for store and extras, and a ViewModelFactory, all sharing an owner lazy made by wrapping a ProviderLambda of kind 4 over the fragment in a ProviderLambda of kind 5 and then in LazyKt.lazy. getAppTheme reads AppThemeManager.instance.currentTheme. It is hard to tell what the numbered kinds mean, and none of these types fit with the AndroidX signatures that the subclasses now use. FavoritesFragment, for example, passes getFragmentActivity() into GridLayoutManager and GalleryAdapter, and reads aiDataViewModelLazy.getValue() as an androidx ViewModelLazy. So the base class has to hand out AppCompatActivity and ViewModelLazy, or those screens will not compile.

I am replacing the owner-lazy chain with a ViewModelLazy built from the AiDataViewModel class, this::getViewModelStore and this::getDefaultViewModelProviderFactory. This says outright that the view model belongs to this fragment, which matches what the old comment says about the owner being derived from the fragment. I could keep a separate owner lazy in the style of the existing code, but a method reference on the fragment is already lazy. The lambdas only run on the first getValue(), so nothing touches the store while the constructor runs. I leave out explicit creation extras and rely on ViewModelLazy's defaults. If AiDataViewModel needs Hilt-injected arguments, the default factory of the Hilt fragment should supply them, and that is worth checking. Reflection and Intrinsics should come from kotlin.jvm.internal so the class uses the same runtime as the lifecycle library.

Edge cases: the activity must now be cast to AppCompatActivity. If the fragment ever attaches to an activity that is not AppCompat, onCreate will throw a ClassCastException, so I need to confirm that every host activity is one. Before onCreate, getFragmentActivity still falls through its null check as it does now. getAppTheme can still return null, and callers such as FavoriteItemHandler null-check it. I am reading NightModeState.instance.themeData instead, so I need to confirm it carries the same AppTheme values, and the cast stays in place.

Along with this, the screens (HomeFragment, FavoritesFragment, GalleryFragment and probably others) move to the new common parent and to standard onCreateView, onViewCreated and onResume signatures with a Bundle where needed. Any remaining uses of HostActivity, ComponentContainer or AppThemeManager need to be found and updated. A test should check three things: aiDataViewModelLazy returns the same instance on repeated getValue() calls, and that instance is scoped to the fragment's own store, not the activity's. getFragmentActivity returns the attached AppCompatActivity after onCreate. getAppTheme reflects changes to the night-mode theme data.